The fragment that shows a webview tab's URL duplicates almost everything the HTML tab fragment does: the injected web view, layout setup, and the download callback with its null checks. The URL tab should reuse the HTML tab's behaviour so the two cannot drift apart.

Today HtmlFragment injects a private mWebView and, in onJsonDownload, checks that tab is non-null and the activity is still attached before calling loadDataWithBaseURL with tab.getHtml(). WebViewFragment repeats that pattern. It has its own injected view, its own onCreateView inflating fragment_webview, an onViewCreated that sets a WebViewClient and calls loadData(), and the same guard around loadUrl(tab.getUrl()). Only the final loading step really differs. So I'll move the load call into an overridable protected load() in HtmlFragment and make mWebView protected. WebViewFragment can then extend HtmlFragment and override only load(), setting the WebViewClient before loadUrl.

The guard stays in one place, so the subclass inherits it. I still need to check that HtmlFragment's layout provides the webview id and that it triggers loadData() the way WebViewFragment's removed onViewCreated did. A test should confirm that a URL tab still opens links in place and that an HTML tab renders unchanged.